FrNm channel data comes out wrong in two ways. On a single-channel setup, schedule variants 6 and 7 still get a second data PDU, though only dual-channel configurations should. The channel cycle time is never taken from the FrIf channel that the channel handle points to, so the generated timing falls back to its initial value. Both corrupt the generated configuration. The creator should also build cleanly against the java.util collections the package now uses.

The creator computes addSecondDataPdu as dualChannelEnable && variant4 || variant6 || variant7. Because && binds tighter than ||, this reads as (dual && variant4) || variant6 || variant7. Variants 6 and 7 therefore add a second data PDU even when dual-channel is off. The vote-PDU flag right below already wraps its variant checks in parentheses, so I will group the three data-PDU variant checks the same way. That keeps the two flags matching and leaves the variant sets alone.

The cycle-time lookup calls getReferencedContainer on channel.getMdfObject() with FrNmChannelIdentifiers.FRNM_CHANNEL_HANDLE_DEFREF. That reference belongs to the channel-identifiers container, not the channel itself, so the lookup probably always returns null. The null check then silently keeps the initial FrNmTiming value. The fix is to resolve from channel.getFrNmChannelIdentifiers().getMdfObject(). The null branch stays for references that really don't resolve. I still need to check whether getFrNmChannelIdentifiers can itself be absent.

The package is moving from com.google.common.collect.HashMap to java.util.HashMap, and other files now declare their per-config maps as HashMap. I'll declare channelListPerConfig the same way here so it fits the imports. The separate fix in FrNmDataRep, where getPduScheduleVariants347 checked variantIs256, goes with this work.

Tests should run through the launcher on the example. A single-channel channel with variant 6 or 7 must produce no second data PDU, while a dual-channel one still does. The generated cycle time must match the FrIf channel behind the handle reference, not the FrNmTiming default.